The popup video service's window and playback state (the window layout params, the video view, the base popup size and the current popup size) is being given new field names. The helper that fits the popup to the video's aspect ratio still uses the old names, and so do the touch, click and prepared listeners. They need to follow the service's new naming so the project builds again. Popup sizing, dragging, seeking and play/stop behaviour must stay exactly as they are.

Today adjustVideoSize returns early when service.popupView is null. Otherwise it sets the layout gravity to TOP and reads the video's width and height. When both are positive it compares ratios by cross-multiplying. A video relatively wider than the base size keeps the base width and scales the height. The opposite case keeps the base height and scales the width. It then pushes the stored size into the video view, converts it with dpToPx, and calls updateWindowLayout. With an unknown size or matching ratios, the size from the previous call is reused. All of this reaches into service fields directly. Once the service renames those fields, this file stops compiling.

I'm keeping the direct field access and only switching to the new names. Adding getters on the service would be a larger, separate change, and every other helper uses the same style. Nothing in the arithmetic, gravity or dp conversion changes. The reuse path depends on the current-size fields holding sensible values before the first call, so I still need to check where the service initialises them under the new names. The same rename has to reach SeekTouchListener, ServiceTouchListener, StopClickListener, PreparedListener and ServicePlayClickListener. That covers the layout params, the drag coordinates, touch timestamps, the bar view and the video view. The comment in ServiceTouchListener that names the drag fields has to follow too.

A test should pin down that sizing is unchanged. A 320x240 base with a 1920x1080 video should give 320x180. A taller video should keep the base height and scale the width. Zero dimensions and equal ratios should reuse the previous size. A null popupView should leave the layout params untouched.